The station-data servlet leaks database connections. If the station query fails partway, the connection it opened is never closed. With enough failures the database runs out of connections. Every request should release its connection whether or not the query succeeds.

Right now the servlet opens a connection with DriverManager.getConnection into `con` and passes it to handler.requestData. It calls con.close() only after requestData returns. If requestData throws, for example on an SQL error or bad input, the close is skipped and the connection stays open. `con` is also assigned rather than declared at this point, so it lives outside the request body. If that is an instance field, concurrent requests share and overwrite it. I will declare the connection locally and wrap only the requestData call in try/finally that closes it. The results are only written to the output stream after the connection is no longer needed, so the connection does not have to stay open while streaming.

The earlier declaration of `con` still needs a look. If it is a local further up, it must go or the new declaration won't compile. If it is a field, it becomes unused and can probably be removed. I could have used try-with-resources, but try/finally keeps this step close to the current structure. Any exception from requestData still propagates as before. If getConnection itself fails, there is nothing to close. A test should make requestData throw and check that close() is still called. It should also check that the normal path returns the same output.